The job that marks a Facebook notification as read names its local variables as if it were liking something, so `likeResult` holds the outcome of setting the notification as read, and `likeRequest` holds the batch request that clears the unread flag. This misleads anyone reading or debugging the job. The names should describe what the job actually does. Behaviour must not change.

In SetNotificationAsReadJob, the local write calls FbNotificationDataSource.setNotificationAsRead and stores its Long return in `likeResult`, which is then logged as "notification read result". buildRequest fills a JSONObject called `likeRequest` with method POST and a relative_url of "notif_" + loggedUserId + "_" + notificationId + "?unread=0". That object is serialized into the "batch_request" parameter of a "batchable" FacebookApiRequest. The "like" wording was probably carried over from a like job built on the same pattern, and it hides that these values concern read state. I rename them to `readResult` and `readRequest`, in line with the class name and the log text.

Both variables are method-local, so nothing outside these two methods depends on them and no other file needs to change. The log message, JSON keys, URL format and parameter name all stay exactly as they are. I keep the edit to pure renaming and do not restructure the try/catch blocks. A test, if one exists, should still confirm that buildRequest's "batch_request" JSON has method POST and relative_url "notif_42_7?unread=0" for user 42 and notification 7.